The line buffer that question views render into is moving to new method names, and the file-upload question view still appends its output through the old `writeLine` name, so it no longer fits the buffer's API. The view should emit exactly the same markup as today under the new naming. That output is the hidden open-text field, the `QDot.fileupload` script block with max size, violation text, allowed extensions and the `create` call, and the value-restoring script. Upload questions must keep rendering and validating as before while the codebase is renamed consistently.

Today `FileUploadView` calls `buf.writeLine(...)` in two places. The first writes the hidden `<input>` carrying the open text, with quotes escaped to `&quot;`, when `showText` is set. The second builds the script block. It registers `maxSizes` and `txtFileViolation` for the question name, adds `extensions` only when `allowed` is not empty, calls `QDot.fileupload.create`, and, when `showText` is false, assigns the `o` field value through `wrapScript` and `toJsStringContent`. The other views being converted along with this one, such as `ChoiceQuestionView` and `NumQRenderer`, switch to `addLine`. So the buffer's append method is probably being renamed, and the old name will likely stop compiling.

The fix is a mechanical rename of each `writeLine` call to `addLine`. The string arguments, the `showText` and `allowed` conditions, and the escaping stay exactly as they are. I could add a deprecated `writeLine` alias on the buffer and leave this file alone. That would keep two names for one operation, though, and the rest of the sweep is clearly converting callers rather than keeping aliases. I am not touching the escaping here, even though the hidden field escapes only double quotes. That belongs to a separate change, and mixing it in would hide whether the rename preserved output.

I still need to check that `addLine` has the same semantics as `writeLine`: one line appended in order, with no extra trimming or newline handling. Otherwise the generated HTML and JS would shift. I also need to grep the remaining views for leftover `writeLine` calls. A test should render a file-upload question with both `showText` values, with and without allowed extensions. It should assert that the emitted lines, including the `&quot;` escaping and the ordering inside the script tag, match the output from before the rename.